Many color names in ColorPalette don't match their values. The one called blueColor is actually near-black (0xFF1A1A1A), purpleColor is green, and so on. That misleads anyone reading or choosing colors. I want the names to describe the actual colors without changing what renders, and every use to follow along.

The palette's blueColor holds 0xFF1A1A1A, a near-black. TextStyles uses it for both headingStyle and bodyStyle, and the doc comment says they use "the palette's blue color." That is wrong to anyone who reads the hex. I'm renaming it to blackColor as part of a palette-wide rename. pinkColor becomes redColor, purpleColor becomes lightGreenColor, skyColor becomes darkGreyColor, and the others follow the same pattern. Because the old redColor (0xFF92C4DD) is really light blue, it has to move to lightBlueColor before the name redColor can be given to 0xFFE25656. So the order of renames matters, and a search-and-replace done in one pass would mix them up.

In this file I point both styles at blackColor and fix the comment. Font sizes, weights and families stay as they are. The other users also need updating: the back top bar, AppTypography's captionStyle and the upload view model. AppTypography's comment also names the old sky color. Rendered colors should not change. A screenshot or value test could check that headingStyle.color is still 0xFF1A1A1A.